The recently-viewed list saver calls collection helpers through opaque names such as X3.l_2.y0, t0 and o0. This makes it hard to confirm that the viewed listing goes first, that the list is capped at 40, and that the "vus" preference matches the in-memory state. The calls should use the standard Kotlin collection functions under their real names, with behaviour unchanged.

Today RecentListSaver puts singletonListOf in front of arrayList with X3.l_2.t0. It trims the result to 40 with X3.l_2.y0 and stores it in stateHolder. It then writes the same list to the "vus" key through X3.l_2.o0, passing a "," separator, three nulls and what is probably a default-mask value of 62. Reading these helpers as plus, take and joinToString, I replace them with CollectionsKt.plus, CollectionsKt.take and the full joinToString overload. I pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. The mask is then no longer needed. Related classes such as JobMatcher, Shop and AnnonceListContent are getting the same treatment, so this file should follow that style. I also add the kotlin.collections.CollectionsKt import.

Behaviour has to stay exactly the same. The viewed listing leads, at most 40 entries are kept, and the string saved under "vus" is the comma-joined trimmed list. A test should check three cases. When the list already has 40 entries, the oldest one is dropped. The stored string has no prefix, no postfix and no truncation. Listings marked mine are still recorded, and the later check still skips the BumpAd for them.